Photos taken sideways on the camera screen come out rotated wrongly. Whenever the phone is held on its side, the saved JPEG is tagged as needing a 270-degree turn, even with the left side up, where 90 is needed. A photo taken before the orientation sensor has reported anything gets the same tag. Each sideways photo should carry the rotation that matches how the phone was held, and upright or unknown shots should carry none. Separately, after a shot that releases the camera, pressing the shutter again must not crash the screen with a released camera.

The screen stores the device orientation as a boolean, currentOrientation. The listener sets it to true when the reported angle is within 45 degrees of 0 or 180, boundaries included. It sets it to false when the angle is strictly inside either sideways band, 45–135 or 225–315. After savePhotoToSDCard writes the file, a false value makes the code open it with ExifInterface and write ORIENTATION_ROTATE_270. That fails in two ways. The two sideways bands collapse into one value, so a photo taken with the left side up gets the same 270 tag as one with the right side up and displays upside down. Also, a boolean field starts out false, so until the listener delivers its first known angle, every photo is tagged 270 even if the phone is upright.

The fix I want is to store the EXIF rotation value itself as an int. Zero means no tag, which covers both upright and not yet known, and the int default gives that for free. In the sideways branch I pick ORIENTATION_ROTATE_90 when the angle is below 180 and ORIENTATION_ROTATE_270 otherwise. Inside that branch the angle is either in 45–135 or in 225–315, so a single comparison against 180 splits the bands correctly. I keep the upright bands and their inclusive boundaries exactly as they are. The save path then writes currentOrientation directly instead of a constant. That is simpler than adding a second boolean or an enum, and it keeps the value in the form ExifInterface expects. I also skip the tagging when filePath is null, because constructing an ExifInterface on a null path can only fail.

The second problem is the camera lifecycle. In the picture callback, one branch calls stopPreview and release on the camera but leaves mCamera pointing at the released object. That branch is probably the one taken when there is no target path. setCameraParamters only reopens the camera when mCamera is null, so it never recovers. A later shutter tap would call takePicture on a released camera, which throws on a device. Clearing mCamera after release lets setCameraParamters open a fresh camera when the preview restarts. startPreview also has to call startPreview on mCamera rather than on its camera parameter, because that parameter may be the stale, released instance while setCameraParamters has just opened a new one.

The click handler needs a matching guard. With mCamera possibly null between a release and the next preview start, the shutter check adds mCamera != null alongside !isTakePicture. The isTakePicture flag still blocks a second takePicture while one is pending, and message 200 still clears it.

Edge cases to keep in mind: ORIENTATION_UNKNOWN is still ignored, so the last known value stays in place. The boundary angles 45, 135, 225 and 315 remain upright, so they still get no tag. I also update the comment in setCameraParamters to mention the new reason the camera may be null.

Tests should drive the accelerometer with the left side up and check that the saved file's orientation attribute is ROTATE_90. They should do the same with the right side up and expect ROTATE_270. A shot taken without tilting should carry no rotation tag. For the release path, the shadow camera should throw when takePicture is called after release, as a real device does. A test should then take a shot that releases the camera, press the shutter again, and confirm that nothing throws.